The pain-level tab listener overrides callbacks with single-letter names (c, a, b) and reads a raw field (tab.d) for the tab position. This is unreadable and breaks when TabLayout's callback and position API is used under its real names. The listener should use the standard selected, reselected and unselected callbacks and the public position accessor, with behaviour unchanged.

Right now PainLevelTabListener implements TabLayout.OnTabSelectedListener through methods named c, a and b, and each reads tab.d as the position. From their bodies, c handles selection: it stores the position in fragment.currentTab and hides the keyboard when the position is 1. a acts when the position is 1 and b when it is 0, and both hide the keyboard through the CEBaseFragment reference. Nobody reading these can tell which callback is which, and tab.d is an unclear field. The fix is to rename them onTabSelected, onTabReselected and onTabUnselected, which matches what each body does, and to read the position with tab.getPosition().

I'm not changing any logic. The comparisons against 1 and 0, and the emptyCount read, stay exactly the same. I'm not keeping the short names as aliases either, because @Override only holds once the interface declares the full names. So the TabLayout dependency, and probably other listeners elsewhere, have to move to the named API at the same time, and I still need to check those. A test should select, reselect and unselect tabs 0 and 1, and then check currentTab and when the keyboard is hidden.